The city's menu has no way to open the map of the places, so a player cannot see the places or travel between them from there. Add a "map" entry to the city menu that shows the places on a tile map. The keys should move between the places, the centre key should go to the chosen one, and Back should return to the city without travelling.

The map screen gM already exists as a singleton (do__16), and it has a setup call do__12 that takes a tile sheet, a tile array, a vector of bW places, a tile size and a select command. Nothing builds it from the city, and gk's openMenu has no entry that leads there. I plan a static gM.open that loads its data from the ui pack (bK.bs). "mapd" holds the row count, then 34 tiles per row (numbers[17]), then a column and row byte per place, in bK.if__2 order. "mapt" is the tile sheet at numbers[2] size.

Select uses fH with cE to travel, the keys use cB, and Back (try__2) is fH(bK.d, 1), which is probably how the city's own if__4 path is reached. In gk I add CODE_MAP to openMenu, ahead of the auto entries, and dispatch it to gM.open. A test should check these things:
- The map opens with place 0 selected.
- Keys 6, 6, 2 land on index 1, and the centre key then puts the player on map 9.
- Back leaves the account's map unchanged.
- The centre key on the first place reaches the farm.